The ad-block statistics save is only reachable as a suspend helper that needs a snapshot passed in. A launchable background job is needed that takes the tracker's current counters and persists them, so the save can run off the UI without the caller assembling a snapshot first.

Right now persistAdBlockStats takes the view model and a ready-made AdBlockStatisticsSnapshot and does the writing, de-duplicating per-host stats by host. Nothing packages "take a snapshot, then persist" into something a scope can launch. Elsewhere in the project, background work such as SaveScriptCoroutine is modelled as a small class implementing suspend (CoroutineScope) -> Unit, with a constructor that takes the view model plus a completion Continuation. I'll follow that shape rather than add another extension or lambda, so launch sites treat all these jobs the same way. The completion parameter is accepted but unused, as in the sibling classes.

Inside invoke I read viewModel.engineHolder and take the snapshot while holding tracker.lock. That way counters being updated concurrently are not read half-written. I release the lock before calling persistAdBlockStats, because it suspends and must not run inside a synchronized block. A test should check that the persisted stats match the tracker's snapshot at the time the job runs.